The price/action bar in the customer form (and the other forms that include the same layout) is typed as a `CardFormBinding`. The generated binding code calls setters that do not match what that layout actually exposes. The field's type needs to match the included layout so the forms bind and compile correctly.

Right now `CustomerFormBinding` declares `dateField` as a `CardFormBinding` and assigns it directly from the `dateSelection` constructor argument. The same argument also feeds `infoBanner`. The concrete subclass `PaymentInfoBinding` drives this field as a price bar. It calls `setButtonText` and sets a flag called `showTotal` through a cast to `CardFormBindingImpl`. It also sets a total, a currency text and a title/subtitle. Those calls belong to the price-detail layout, not the card form. So the declared type is wrong, and it pushes the subclass into casts and into setters with the wrong names. I'm retyping the field as `PriceDetailBinding2` and casting once in the constructor. I'm leaving the constructor parameter type alone, because the shared argument still feeds `infoBanner` as a `CardFormBinding`.

The same mis-typing shows up in `FormBinding`, `ContactInfoBinding` and `PassengerFormBinding5`, so I fix those in the same way. `PaymentInfoBinding` then switches to `setPriceTitle`, `setPriceSubtitle`, `setTotalPrice`, `setCurrency`, `setButtonVisible` and `setPriceVisible`. One risk is that the cast throws if the argument is not really a `PriceDetailBinding2` at runtime, so the included layout needs a check. A test should inflate the customer form and confirm that `dateField` receives the title, total and currency values.